In FontLoader.listFonts, the local array that holds the font names read from the "fonts" asset folder is called "slots". The name says nothing about fonts and misleads anyone reading the method. Rename it so the code reads plainly, and keep the behaviour exactly as it is.

listFonts asks the AssetManager for the entries under "fonts". It strips every ".ttf" from each name and returns the array, or it returns an empty array when the listing fails or gives null. The local that carries these names is called "slots", which is unclear. It sounds like a leftover from some other idea and hides the fact that these are font file names. The fix is a rename to "fonts", the word the method and the asset folder already use.

The rename is purely local. It touches the declaration, the assignment from manager.list, the null check, the loop bound and body, and the return. The rest of the method stays the same: the caught exception, the replace(".ttf", "") call that drops every occurrence, and the empty array on failure. Nothing outside the method refers to a local, so no callers change. The public static fontCount field is unrelated. No new test is needed. Any existing test that checks names come back with ".ttf" removed, and that a failed listing gives an empty array rather than null, should still pass.